The static field on ClientContext that holds the GraphicsHandler is named `textures`. Yet it holds the whole graphics handler, including window size and display settings, not just textures. The misleading name makes code that reads it confusing. It should be named for what it holds, and every test that sets or clears it should follow.

The tests store a bare GraphicsHandler, built around a DesktopWindow with DisplaySettings, in ClientContext.textures during setup and set it back to null during teardown. BattleScreenTest and HudToolbarTest also write windowWidth and windowHeight onto that object by reflection. So the field clearly stands for the graphics handler as a whole. Calling it `textures` makes readers think of a texture cache. I'm renaming it to `graphics` to match its type.

Because this is a plain rename of a public static field, every reference has to move together or the build breaks. That covers SettingsScreenTest's setup and closeWindow, and also SelectionPacketTest, EntryListPacketTest, ShopBalanceTest, BattleUnitPanelTest, CharacterEditorReplyTest, BattleScreenTest and HudToolbarTest. Production code that reads the field probably needs the same update, and I still need to check it. I'm not changing behaviour. Each test should still install the handler before it runs and clear it to null afterwards, and the existing tests passing unchanged is enough to pin that down.